When a yuan amount with cents is typed on the 海星 top-up screen, the 海星 count comes out one short. For example, 1.15 yuan at rate 100 gives 114 instead of 115. Users lose a star they paid for, so the conversion should give the exact count and still drop fractions of a star.

The current code parses the input with Double.parseDouble, multiplies by exchangeRate, and casts to int. A decimal like 1.15 has no exact binary form. It is stored as slightly less than 1.15, so 1.15 × 100 lands just under 115, and truncating toward zero then gives 114. The truncation itself is wanted: 0.25 at rate 10 should still give 2. What is wrong is the error in the product. Rounding instead of truncating would change that intended behaviour. So I parse the text as a BigDecimal, multiply by BigDecimal.valueOf(exchangeRate) exactly, and only then convert to double and cast. The double conversion of a whole-number product is exact at these magnitudes, and the int cast still clamps oversized values as before.

The tier adapter in the scheme config does the same double multiply and has the same bug, so its afterTextChanged gets the same treatment. A test should type 1.15 and 0.57 at rate 100 into a tier and assert that the saved reach and reward are 115 and 57, and that the screen shows 115海星.